The comment above the placement check in GunProcedure says "no lava on any side", which reads as if above and below are checked too. It should say plainly which neighbours are meant, so readers don't misjudge where this placement is allowed.

The condition reads the block at y - 1 and rejects it unless it is SculkBlockBlock.block or DeepStoneBlock.block. It then requires the block at y + 1 to have air material. The lava tests follow these. The comment's "any side" is loose. Below and above are already covered by the sculk-or-deep-stone and air tests, so the lava tests are probably only the four horizontal neighbours at the same y. I still need to read the rest of the condition to confirm that. If the checks differ, the wording has to follow the code, not the other way round.

This is a wording fix only, so I leave the logic alone. Changing the checks to match the old comment would change where the block can be placed. Nothing else needs to change, and no test is affected. At most, a test could pin that lava directly beside the position rejects it.